The nearby-place route map's callbacks implement interfaces that have unclear, opaque names with single-letter methods (for example `j0_2` and `a`), and these don't line up with the public Mapbox Navigation and AndroidX APIs. The code should build against those public interfaces, so it compiles and reads clearly.

Right now `RoutesAvailableCallback` implements `com.mapbox.navigation.core.j0_2` and overrides a method called `a(Expected)`. The body takes `map`, the `NearbyPlaceRouteMap`, and works from the result. Nothing in the name says what this contract is. Given how the class is used, the fitting public type is Mapbox's `RoutesSetCallback`. Its single method, `onRoutesSet(Expected)`, takes the same argument. So I import that interface, implement it, and rename the method. The body stays untouched, so the behaviour should stay the same.

The same cleanup runs through the rest of the fragment's support code. The result handler moves to `ActivityResultCallback.onActivityResult` and to `SpeechError`/`SpeechValue`. The routes observer becomes a `RoutesObserver` lambda, and the consumers are cast to `MapboxNavigationConsumer`. Wherever `RoutesAvailableCallback` is passed to `setNavigationRoutes`, that call probably still needs checking so it compiles against the typed callback. A test should confirm that a successful `onRoutesSet` still reaches the map and brings up the navigate button.